The popup groups and the base dialog give their click-to-dismiss "bkgwaiting3" image meaningless local names such as img1, waiting2 or one. In GroupHuongDan, img1 is a "bkgwaiting" image drawn under the frame. A reader can't tell at a glance what these images are for. We want the names to say their role so the popup setup code reads clearly and is consistent across groups. Behaviour should not change.

In GroupTaoBan.initGroup, img1 is built from the "bkgwaiting3" region. It gets a ClickListener whose clicked calls super.clicked and then its own handling, and it is centred on the group with getWidth()/2 - img1.getWidth()/2, and the same for height. The same pattern repeats in GroupThongBao, GroupSetting and GroupMoiBan as img1, and in GroupNofify as waiting2. In each case the image is a clickable layer; in GroupThongBao its click calls dialog.onHide(). BaseDialog calls its full-screen 1060×640 "bkgwaiting3" image "one" and adds it to the inner 960×540 group. GroupHuongDan's img1 is a plain "bkgwaiting" image added before bkg as a backdrop, with no listener.

The fix is a pure local rename, nothing else. In the popup groups the image becomes imgOverlay, because it sits over the area and takes the clicks. In BaseDialog it becomes backdrop, as its existing comment says. In GroupHuongDan it becomes imgBackdrop, since it only draws underneath. I'm not pulling the repeated centring and listener code into a helper. The click actions differ per group, and the goal is clarity without changing any behaviour. Every use of each name has to change: constructor, addListener, setPosition, and addActor where there is one. Missing one would break compilation, and that is the main check. Tests should still pass unchanged, and the dialogs should still close when the layer is tapped.